The chat header's suggestion chips build their background and click handling through calls on an unclear helper, `androidx.compose.foundation.a_2`, using single-letter methods (`c`, `h`). Nobody reading the code can tell that one paints a clipped background and the other makes the chip tappable. Other UI files call the same helper in the same way. The code should read as plain background and clickable modifiers, so the chip layout is understandable and consistent across the UI. The chips' appearance and behaviour must not change.

Right now each suggestion chip takes a full-width modifier, pads it vertically by 4, clips it to a 12 dp rounded shape and passes it to `a_2.c` with `UiConstants.surface` and `E0.N_2.a`. The result goes to `a_2.h` with `false`, `null`, a `SendQueryAction` that captures that chip's `item`, and a trailing `7`, and is then padded by 14. Reading the arguments, `c` is a background call (modifier, colour, shape) and `h` is a clickable call, with `7` probably a default-argument mask. The same `a_2` helper is used for the avatar and bubble backgrounds in the thinking indicator and the report rows, and for the chip, card and dot backgrounds in the dashboard. The dashboard also calls `a_2.d`, `a_2.l` and `a_2.i`, which look like background without a shape, `verticalScroll` and `rememberScrollState`. So the fix is a shared change: route all of these through one readable `FoundationModifiers` facade with `background`, `clickable`, `verticalScroll` and `rememberScrollState`, rather than adding local wrappers in each file.

In this file I import `FoundationModifiers` and swap the two calls. I keep the argument order, the `false`/`null`/`7` arguments, the clip shape and the padding exactly as they are, so the visual result and the per-chip capture of `item` stay the same. The other files need the same rename, and I still need to check that every remaining `a_2` caller is converted. A test should render the empty chat header with several items and confirm that each chip is clickable and sends its own text through `SendQueryAction`. It should also confirm the chip background is still the surface colour inside the rounded clip.